In the calendar selection screen, the "共N天" day count passes the raw literal 86400000 as the time unit to TimeUtils.getTimeSpan. It happens in two places: when a preset range is shown and when the end date changes. A reader has to work out that this number means one day. It is also easy to get the digits wrong when copying it. The unit should be named clearly, using the library's own day constant, and the displayed counts must stay exactly as they are.

Today both spots that fill tvTotaldays call TimeUtils.getTimeSpan(endDate.getTimeInMillis(), startDate.getTimeInMillis(), 86400000). The result goes through String.format into "共%s天". One call sits in the branch that handles a preset range. The other sits in the path that updates the end date and then calls checkStockShortage. The number is the milliseconds in a day, but nothing says so. Since utilcode already provides TimeConstants.DAY for exactly this parameter, I'll import com.blankj.utilcode.constant.TimeConstants and use it in both calls. A local constant or a hand-written 24 * 60 * 60 * 1000 would work too. Those options would still be a second definition of the same unit, alongside the one the library expects. The nearby change that replaces -1 with MATCH_PARENT in the subscription screen's layout params follows the same idea.

Behaviour should stay the same. I'm assuming TimeConstants.DAY holds 86400000, as it probably does in this library version, but I'll check that before relying on it. Nothing else changes: the argument order, the format string and how the span is rounded all stay as they are. A good test sets a range like 05-01 to 05-04 and checks that "共3天" appears both for a preset range and after the end date is picked again. It should also check a range of one day.